The view binding classes hard-code resource IDs as raw integers. That is true of the dialog binding with cancel and confirm buttons and a content text, and of its siblings. Those numbers silently go stale whenever the app's resources are regenerated. Lookups would then fail or hit the wrong view. The bindings should refer to the app's layout and view IDs by name, so they stay correct across builds.

Today DialogNormalUseBinding calls inflater.inflate with a bare integer for its layout. In bind, it sets id to bare integers before looking up the cancel and confirm text views. Only the content view already goes through R.id.content, and a comment says that R is the com.yalantis.ucrop class. Because that unqualified R in this file resolves to the ucrop R, I can't just import the app's R here. It would clash. So I fully qualify the app references as com.tsy.tsy.R.layout.dialog_normal_use, com.tsy.tsy.R.id.cancelBtn and com.tsy.tsy.R.id.confirmBtn. The content lookup stays on the ucrop R, and I reword its comment to contrast it with the app's R rather than with a numeric literal.

Sibling bindings get the same treatment. Where no other R is imported, an import of com.tsy.tsy.R is cleaner. The missingId break order stays the same, so the exception still names the first missing view. A test should inflate the dialog layout and check that bind finds all three views, including content, under the expected IDs.